The view binding classes look up child views by ids through R.ResourceIds instead of the standard R.id class. Because of this they do not resolve against the generated resources and do not compile. They should reference the ordinary R.id entries so that the bindings build and find their views again.

Right now NetworkErrorHelpActivityBinding.bind reads help_main_text_view, help_sub_text_view and help_toolbar from R.ResourceIds. The other binding classes do the same for their own ids: recycler_view, image_view, tab_layout, view_pager and others. Android's generated resource class puts view ids under R.id, so R.ResourceIds is probably not a real nested class. The name is unclear to me, and every lookup that uses it breaks. The fix is to point each assignment at R.id with the same field name. I will not add an alias class or a helper, because that would keep a nonstandard name in generated-style code.

Nothing else in bind changes. The lookups still run in field order inside the missingId block, the first null still breaks out with id set, and getResourceName(id) still names that view. The Toolbar cast behaviour stays the same. TorratixSectionItemBinding has no labelled block, but it needs the same rename. Other bindings probably need it as well, so I will search the project for R.ResourceIds. A test should inflate a layout that is missing a required child and check that the exception names the first absent id, for example help_main_text_view.